The controller that serves as both audio recorder and plugin entry point is hard to read and review. Almost every type and member it touches has a meaningless name: configs, recorder callbacks, recorder state, the writer, encoders, handlers and the messenger. So "callbacks.j(error)" or "recorder.a" says nothing about what it does. I want these collaborators to have names that describe their role: the config's path and format, the writer's close, the error and result callbacks, the state setter, and the encoder kinds. Recording, encoder choice and release order must behave exactly as they do now.

Today MediaPlayerController mixes roles. The recorder constructor takes a config and a callbacks object. markReady releases the semaphore and sets the recorder state to 1. createDecoderForFormat switches on the config's format string. releaseResources stops and releases the AudioRecord and up to three effects. It closes the writer, deletes the output file when flag is set, and notifies the callbacks. The plugin constructor wires a messenger, a codec, a sink, settings and a worker. All of it is correct, but it reads as ((M5.a_2) ((G4.b_2) sink).a).a(1) and resultCallback.c(currentConfig.a). You cannot tell a path from a format, or an error hook from a toggle, without opening each class.

The cause is only naming. The fix is to give the collaborator types and their members names that match what they do. F5.b_2 becomes the record config with path and format fields. F5.a_2 becomes an audio recorder with audioRecord and three named effects. G4.b_2 becomes recorder callbacks with state, config, resultCallback and onError. M5.a_2 becomes the recorder state with setState. J5.a_2 becomes the recording writer with close. K5's classes become the PCM, WAV, codec and AAC encoders, and x.n_2 becomes the audio encoder base. The handler, sink, worker, lifecycle-owner and messenger types on the plugin side get role names too. I'd rather rename the types themselves than add wrapper accessors or comments inside the controller. Wrappers would leave the opaque names in every other caller and add a layer with nothing behind it.

I only rename what I can name with confidence. AacEncoder's D is clearly the sample rate, since it is set to 44100. E and F are both set to 2, but their meaning is unclear, so they keep their names. The same goes for config.j, callbacks.a(boolean), F1_2.j, L6.i_2, and the androidx, flutter view and editing types. A wrong name would be worse than an opaque one. The controller's own Object-typed fields (source, sink, component, tracker, primaryState, secondaryState) stay as they are. They are shared across roles on purpose, and only the casts change.

There are edge cases to keep in mind. Nothing here may change control flow. releaseResources must still stop the AudioRecord only when it is recording (state 3). It must still release the recorder and effects before closing the writer. It must still pass any exception to onError and skip the later steps. It must still clear resultCallback after running it, so a second call does not deliver the path again. Unknown formats must still reach the throw, and all three AAC names must still share the AAC setup. One real behaviour shift is that getClass().getSimpleName() now returns the new class names. Anything that compares those strings has to be updated.

Other code has to change with this. Every reference to the renamed classes and members across the project needs updating: the moved classes themselves, their constructors, and the recorder test. The shared handler must implement the renamed message-handler interface. I still need to check callers outside these files that use the old short names.

The test should fix the behaviour, not the old names. It should check each format's encoder class and kind by the new simple names. It should check that AAC gets a sample rate of 44100 and E and F of 2, and that "mp3" fails with "Unknown format: mp3". After markReady it should see one permit and state 1, with isPrepared false until a writer is set. A double release should leave the record released, the effect unusable, the writer's descriptor closed, the file deleted, callbacks off, state 2, and the path delivered exactly once.